When the store list fails to load, the screen gives no sign of it. The refresh indicator keeps spinning, no error message appears, and the next time the user scrolls to the bottom they get a "load failed" footer with no fetch attempted. A failure should end the refresh, tell the user the network request failed, and show the right state. For a failed next page that is a retry footer, and for a failed first page that is the empty list. A retry should actually fetch the page again.

Right now the onError callback of getStoresList in ShopFragment only sets mIsError to true. It never ends the refresh or loading, never touches the adapter and never tells the user anything. The error is only acted on later. When the load-more listener runs and finds mIsError set, it calls mAdapter.loadMoreFail() instead of fetching. As a result a failed first load leaves the refresh hanging, and a failed next page looks fine until the user scrolls again, gets a failure footer, and still triggers no request.

I plan to handle the failure where it happens. In onError I will call complete(), set mIsError, and then branch on mIsLoadMore. A failed next page gets mAdapter.loadMoreFail(), so the footer offers a retry. A failed first load calls finishTask(), which is probably what shows the empty state. Then a ToastUtils.showSingleToast message says the request failed. In the load-more listener, the error branch becomes a retry. It clears mIsError and calls getStoresList(shopType) without incrementing mPage, because mPage was already raised for the failed page. Incrementing again would skip that page. IndexFragment and IndexGoodsListActivity get the same treatment. A test should check two things. First, a failed page followed by a footer retry requests the same page number. Second, a failed first load ends the refresh and shows the empty list rather than a load-more footer.